The graphics buffer that sprites draw through allocates a new Matrix and a new Paint on every scaled or rotated draw. That is steady garbage on Android during animation and can cause GC stutter. The buffer also carries state that nothing uses: a render mode and target image that the game always passes as 0 and null, and a separate "filled" flag that only repeats whether an image is present. Scaled and rotated sprites should draw exactly as they do now, without per-frame allocation, and the buffer should not carry bookkeeping that can drift out of sync.

Right now the transformed path of `draw` builds a fresh `Matrix` and a fresh `Paint` on each call. It translates by the negative pivot, scales by `mScaleX / 1024f` and `mScaleY / 1024f`, rotates by `mRotation`, translates to the draw position, sets bilinear filtering on the paint, and hands everything to the canvas's `drawBitmap`. Sprites are redrawn every frame, so this churns short-lived objects. Since all drawing happens on the UI thread and `drawBitmap` uses the matrix and paint during the call, I can hold one static `Matrix` and one static `Paint` and reset them on each draw. `setTranslate` overwrites the whole matrix before the post operations, and `setFilterBitmap` is called every time, so no state from the previous sprite carries over. Per-instance fields would also work, but they cost memory for every buffer, and one shared pair is enough given the single drawing thread. I'll note the threading assumption next to the fields.

Second, `mFilled` is kept separately from `mImage`. One setter assigns it `image != null`, and the other sets it to `true` after drawing into the buffer's own image. In both cases it should equal "an image is present", so `isFilled` can simply return `mImage != null`, and that takes away any chance of the two disagreeing. I should confirm that the own-image path always leaves `mImage` non-null; it probably does, since that path creates the image it draws into.

Third, `setRenderMode` stores a mode and a target, and `draw` swaps `g` for `mRenderTarget.getGraphics()` when the mode is non-zero and the target is non-null. That swap also creates a Graphics on every call. The game's SpriteObject passes 0 and null, so the branch never runs. I'll keep `setRenderMode` so existing callers still compile, make it do nothing, and say in its comment that the buffer always draws to the given Graphics. Callers of `setRenderMode` elsewhere still need a quick check that none passes a real target. The same tidy-up is happening alongside in ScalingButton, which drops its switch-icon support, and in IController, which loses its methods.

Tests should pin down that `isFilled` is false before any image is set, is true after either setter supplies one, and is false again after setting a null image. Two back-to-back transformed draws with different scale, rotation, pivot and filtering should each come out as if drawn alone, which shows the shared matrix and paint carry nothing between sprites. The untransformed path and the color-modified path should keep their current output.